Method names of the driver and module protocol, such as "enumerate", "add", "delete", "heartbeat" and "moduleConfirm", are typed as bare strings in several classes. A typo in any copy silently breaks message routing. Each name should be defined once and shared by every class that sends or matches it.

Right now the dispatch in VPathProto compares the method field against literals like "heartbeat", "enumerate", "add" and "delete". VCom passes "add" and "delete" to dataCfgDriver and matches "moduleConfirm". VComDriverService matches "enumerate". VPath.tryParse also checks "moduleConfirm". Nothing ties these copies together, so renaming or misspelling one drops packets with no error. I'll define public static constants on VPathProto, since that class owns parsing and building, and have VCom, VComDriverService and VPath refer to them. An enum would mean reworking the String method field and dataCfgDriver's signature, which is more than this needs. "disconnect" is still a literal in the dispatch and probably deserves the same treatment later.

VPath.tryParse compares with == instead of equals. It only matches if parsing returns the identical string object, so that check still needs a look. A test should show that each builder output parses back to the same method, and that moduleConfirm and enumerate are routed as before.